The composable restart and content lambdas, such as ComposableAction, implement a project-local Invokable interface rather than Kotlin's two-argument function type. Code that expects a standard Kotlin function cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

ComposableAction picks by kind. It either calls ObjectUtils.render again or calls TextBuilder.render with a TextStyle and a content lambda cast from one of its captured fields. Both the class and that cast use the local Invokable type. Many sibling classes follow the same pattern, including ComposableInvoker, ComposableCall, OptionsBlock and FlagInvoker. Keeping a private interface means any consumer typed on Kotlin's Function2 can't receive these objects, so I want to switch them to kotlin.jvm.functions.Function2. I'd rather do that than add adapters around each lambda.

The invoke method itself should probably stay as it is, since it already takes two arguments. The cast of the captured content to Invokable has to become Function2 in the same edit. Otherwise it probably throws a ClassCastException once content lambdas stop implementing Invokable. Across all these classes, TextBuilder.render's parameter type and any other Invokable references still need a look.

A test should build both kinds, invoke each through Function2, and check that the matching render runs with the changed flags ORed with 1.